Delay triggering in guidance still goes through its own delay-lookup type. Meanwhile the rest of guidance is moving to the shared Alert abstraction, which can already report its own playing time. The delay task should get the time from the alert resolved for the incident, so there is one model instead of two.

TriggerDelayTask.call currently asks manager.locationSource.lookupDelay for a DelayInfo. If that object is non-null and isAvailable, the task takes getDelayMillis. A value of -1 means no delay is known, so the task returns null; any other value becomes a Duration. Alert now carries getDurationMs with the same -1 convention, and RequestHandler exposes resolve(VoiceAnnouncement) returning an Alert. I can therefore drop DelayInfo here and call resolve(incident), gating on the alert's prepare() in place of isAvailable. The other option the code suggests is to keep a separate delay lookup that wraps the alert, but that keeps two parallel concepts alive.

The -1 check must stay exactly as it is. ImmediateSilence returns -1 and is NON_AUDIO, and other NON_AUDIO alerts probably do too. A null alert still yields null. I should check that locationSource's type actually declares resolve, and whether prepare() has side effects that make it unsuitable as a pure readiness check. Tests should cover three cases: a null alert, an alert with duration -1, and an alert with a positive duration mapping to that many milliseconds.